The search field styling in ElevatedSearchTextField points at single-letter FoodTheme tokens: typography `i` for the placeholder and colorScheme `m` for the indicator lines. Nobody can tell what these names mean. Give these the named Material 3 slots, matching the rest of the UI, so the theme stays readable and consistent.

ElevatedSearchTextField styles its placeholder with FoodTheme.typography.i. It colours both the focused and unfocused indicator with FoodTheme.colorScheme.m. The two disabled and unfocused placeholder colours are already set to CustomFoodColor.midBlack. The single-letter names say nothing about the role they play. Other components are moving the same way. FlashSaleTimer and the dish cards map `i` to titleSmall, for example. So the clear choice for the placeholder is titleSmall. For the indicator, outlineVariant fits: it is the Material 3 role for subtle dividers and field underlines. That also probably matches what `m` resolved to, but I still need to check the theme definition to confirm the visual result is the same.

I am not restyling the field to look like the new TopBarSearchView, which uses transparent indicators and bodyLarge. This pass is about naming, not appearance. Both indicator colours must stay identical so focus does not change the underline. The midBlack placeholder colours stay as they are. A screenshot or preview check of the field focused and unfocused should pin down that the placeholder style and underline colour are unchanged.